Two bugs in the video utilities. Trimming a video that has no audio track and then handling audio fails, because the code still tries to extract audio from it. Also, the frame timing when applying animated GIF overlays is off, so overlay frames show for the wrong duration. Both should work correctly.

After trimming, the callback always calls getAudioFromVideo on the trimmed file and then mixes in audioFile if one is given. For a silent source there is nothing to extract, so that path probably fails or never calls success. I'll check MediaUtils.isVideoHaveAudioTrack on the trimmed path first. If it has no track, I call success(trimVideo, audioFile) directly and return from the trimVideo lambda, passing the caller's audio unchanged, possibly null. I'm checking the trimmed file rather than the source because that is the file extraction runs on.

In the GIF frame loop, frameDelay comes from currentFrame_.second.first, which is the frame's own stored delay. Several GIFs advance together and the loop measures time from timeFromOverlayStart, so the actual time to the next change is frameEndTime minus timeFromOverlayStart. Using the stored delay drifts once frames from different GIFs interleave. A test should check that a silent video trimmed with and without audioFile reaches success, and that two GIFs with different frame rates give per-step delays adding up to the overlay duration.